The chat screen no longer builds against the current chat data classes. It still calls old accessor names on chat messages and chat rooms. It also uses outdated names for the adapter, dialog and menu-listener methods. A few calls on the list's layout manager and the RecyclerView have unclear names. The helper classes beside the activity (send task, message handler, poll and load tasks) expect to read and call things on it that it does not yet offer. The screen should compile and work as before: history loading, peer detection, header name and portrait, sending, and dialogs.

Today the activity reads messages through getDirection, getSenderId, getReceiverId and getTargetPhone. It reads the stored room through getReceiveName and getReceivePortrait. It also hands the portrait to the adapter with setReceivePortrait. The data classes now expose the same information under other names. Direction is getSendOrReceive, the other party on a received message is getTargetUserId, and the receiver on a sent message is getReceiveUserId/setReceiveUserId. The phone is getTargetUserPhone, and the room carries getRoomName and getRoomPortrait. The adapter now takes the portrait through setHeadImageUrl. I map each old call onto its counterpart and keep the logic around it unchanged. The peer id still comes first from a received message with a non-empty id and otherwise from the receiver of a sent message. Sent rows are still back-filled with that peer id and written through chatDataStore.updateReceiveUserId.

The neighbouring classes decide most of the rest. ChatSendTask now receives a message type and a url. It reads pendingContent, storeUserId and chatRoomId from the activity, and on success it writes the type back into activity.messageType. The message handler then reads that field when it builds the room record with setNewMessageType. So the activity needs a package-visible messageType field beside pendingContent. fetchMessages, compressAndUploadImage, sendMessage and sendOrderMessage drop their private modifier. The extracted tasks and listeners in the same package probably call them, and I still need to check each caller. I prefer package-private here to a public API or to pulling the tasks back into inner classes. It keeps the split into small classes and limits exposure to the package.

The history request now builds a ChatRoom from the result JSON but keeps the BaseResponse2 static type. That only compiles if ChatRoom is a BaseResponse2 that can parse this response. I need to confirm that and also check which fields the follow-up code reads. The dialog fragments now use init on EditDialogFragment and setListener on ProgressDialogFragment. The menu listener implements NewChatMenuView.ChatMenuListener. The layout manager and list calls have unclear names (c and i), so I replace them with setStackFromEnd(true) and scrollToPosition on the last message index. This keeps the stated behaviour of stacking from the end and scrolling to the newest item.

Two scope fixes matter. KeyboardWatcher.watch was given an activity reference that does not resolve here; the activity itself is the correct argument, so I pass this. Inside the menu listener, constructing ShowDialogCallback with this would pass the listener rather than the activity, so it must be ChatActivity.this.

I keep the edge cases the comments describe rather than fixing them silently. getChatRoom is still dereferenced directly, so a room id with no stored row will fail. receivePhone can end up as the empty value of the last foreign message. thirdPartySellerNickname can be overwritten with an empty value. Also, the foreign-message check now calls getTargetUserId().equals, so a null target id would throw. I should verify that the field is never null in stored messages.

Tests should pin the peer-id order: a received message with a target user id wins, and otherwise a sent message's receive user id is used. Sent rows should then be back-filled with that id. The header should show the room name and portrait, and the adapter should get the portrait. After a successful send, the stored room should carry the sent message type. The order dialog's callback should receive the activity instance, and the list should open scrolled to the newest message. Above all, the project has to compile with the renamed data classes and the extracted helper classes.